Activity request codes across the mind/gratitude screens are bare numeric literals such as 10003, 10026 and 10027, repeated wherever an activity is launched and wherever results are dispatched. A mismatch or collision is easy to miss. Every code should come from one shared named source.

In this search activity, opening the details screen passes the literal 10003, and the static launcher starts GratitudeSearchActivity with 10027. GratitudeLandingActivity's onActivityResult matches 10027 to refresh its list and 10003 to refresh after an edit or delete. So the same numbers are hand-typed in several files, and the comments only ask that they stay in step. I'll point both call sites here at the shared IntegerConstantsKt values: REQUEST_CODE_MIND_GRATITUDE_DETAILS_ACTIVITY and REQUEST_CODE_GRATITUDE_SEARCH_ACTIVITY. The landing, list, bottom sheet and RP/TP screens get the same treatment.

The constants probably need to keep the old numeric values, so results stay routed the same way. That matters most where a screen has no matching branch. This activity's onActivityResult ignores the code and refreshes on any RESULT_OK. I still need to check that no two constants share a value. A test should check that landing still refreshes when search returns OK, and that details edits still refresh here.